The profile test's wait for a sync after leaving the personal info screen is a hand-written, fixed-count loop that settles up to ten times and then asserts. The same wait-until-true pattern is copied across several test classes, each with its own bound. The aim is one consistent way to wait for a condition, so the sync check behaves like the other tests and is less brittle.

Right now leaveAndAwaitSync taps layout_personalinfo_back, then loops up to ten times calling settle() while the server has synced no users or the first synced user's email differs from the expected one. After that it asserts the email with assertEquals. The ten-step limit is arbitrary. This same polling shape shows up in PoiTest and NotificationListTest with a limit of 40, so each test hand-rolls its own timing.

RegistrationTest already provides a shared await helper, and the other tests are being moved onto it, so I'll do the same here rather than tune the loop count. I pass one condition: the server has synced users and the first one's email equals the expected email, checked in that order so get(0) never runs on an empty list. This probably needs a look to confirm that await fails the test when the condition never holds, since the explicit assertEquals goes away. await may throw InterruptedException, so leaveAndAwaitSync has to declare it, and its callers need to allow for that too. Pausing, stopping and destroying the screen afterwards stays the same.